Several callback overrides in LoginActivity use placeholder parameter names like arg0, arg1 and arg2. Examples are the grid item click handler and the platform authorization callbacks onCancel, onComplete and onError. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behavior.

The anonymous OnItemClickListener in LoginActivity names its parameters arg0, arg1 and arg3, and only position has a real name. The platform callbacks take arg0, arg1 and arg2, except onComplete's platform, which is plat. The handler bodies use only position and plat, so renaming the rest cannot change behavior. onCancel and onError are empty. I will use the names the interfaces themselves suggest: parent, view, position and id for the item click, and platform, action, res and t for the authorization callbacks. I keep plat as it is because the onComplete body already uses it.

This is a pure rename across the same kind of code. RegistActivity's item click handler, the push callbacks in the application class, and the local variable in HxMsgUtils probably deserve the same cleanup, so the naming stays consistent. No test should need new assertions. Compiling and checking that login authorization still goes through authorize and handleMessage is enough.